The shared view-binding holder used by the write page and the word-count list is called `w_2` and exposes its views as `e` and `f`. At call sites like the write page's click handling, it is unclear which view is the text field. Give the type and its fields meaningful names for the root and content views so readers can follow the code. Behaviour must stay exactly the same.

Today ActionClickListener, in action 1, casts `fragment.binding.f` to AppCompatEditText four times. It reads the text, shows a toast if the text is null or empty, and otherwise hides the keyboard using that view's window token, puts the text into the "INPUT_TEXT" extra, starts ArticleActivity and clears the field. Nothing is broken. The problem is that `f` says nothing, and the same holder serves both InputFragment and the word-count items. I am replacing `w_2` with a small class that has `root` and `content` fields and keeps the same three-argument constructor, so the construction sites change the type name, and WordNumAdapter's also drops its TextView casts.

In this listener the fix is only to rename `.f` to `.content`. The casts, the null-or-empty check and the order of hide, start and clear all stay as they are. InputFragment, WordNumAdapter and WordNumViewHolder also need their `e`/`f` references and imports moved over. Anything else that still refers to `w_2` needs a look. A test should confirm that submitting text still opens ArticleActivity with that text, that the field is then cleared, and that empty input still shows the toast.